Every place that pulls a Spring service out of `BeanUtil.getBean(SomeService.class)` has to cast the result back to the very type it just named. This is true for the `ConfigOptions` enum suppliers, the selector dialogs, the helpers and the POS models. The casts are noise repeated across the client code. They also hide mistakes: a wrong cast compiles and only fails at runtime. The lookup should hand back the requested type directly, so callers can drop the casts. The lazy, on-demand resolution of beans should stay exactly as it is.

Right now each `ConfigOptions` constant, such as `METODOS_PAGO`, `FORMAS_PAGO`, `REGIMENES`, `EJERCICIOS`, `MONEDAS` and `FOLIOS`, wraps a supplier lambda. The lambda calls `BeanUtil.getBean(...)` with the service interface class and immediately casts the result to that same interface, like `(ICatalogosService)` or `(IFacturacionService)`. The comment above the constants says the lookup happens only at `get()`, so the Spring context must be ready by then. That timing is the reason the beans are fetched inside the lambdas and not injected. The casts add no information: the class literal already states the type.

The root cause is that `getBean` does not tie its return type to the `Class` argument. I intend to make it generic, so that passing `Class<T>` yields `T`. That change lives in the `BeanUtil` class, which I still need to look over. Once it is in, the casts are redundant and can come out.

I am not switching to field injection or constructor injection. Enum constants, `Dialog` subclasses like `ColoniaSelector` and `CodigoPostalSelector`, and static helpers such as `MonedaHelper` and `DomicilioHelper` are probably not Spring-managed, so the static lookup has to remain. Keeping the lookup inside each supplier also preserves the deferred timing the comment relies on.

The behaviour of every caller should stay identical: the same bean is resolved at the same moment and the mapping to `ConfigEnumeracionVO` is untouched. The one difference is at compile time. A caller that assigns the bean to a type unrelated to the class it passed will now fail to compile instead of throwing `ClassCastException`. That is the point, but it means I must sweep the whole project for every `getBean` call and remove each cast. Leftover casts would still compile, just noisily. Besides this enum, the known callers include `ColoniaSelector`, `CodigoPostalSelector`, `MonedaHelper`, `ClientesPosModel` and `DomicilioHelper`, and there are probably more.

For tests, the build compiling cleanly is the main check. A small test should also confirm two things. First, `getBean(X.class)` returns an instance assignable to `X` from a loaded context. Second, a `ConfigOptions` supplier, for example `TIPOS_BLOQUEO`-style static ones next to a service-backed one like `MONEDAS`, still produces its list once the context is up.